The parameter names on the float-view and customer-service methods of our UI layer are misleading. `changeFloatViewState` calls its int `orientation`, though it is a state code such as 10017 or 10002. `gotoOnlineCustomerService` calls a service type `serverId`. The float-view menu methods use names like `isVisibled`, `isShowIcon`, `text` and `which` for values they do not hold. The interface needs comments to explain the mismatch. I want names that say what each value is, agreed between the interface and its implementation, and no change in behaviour.

Right now BaseUI's `changeFloatViewState(boolean visible, int orientation)` checks the int against 10017 and 10002. On 10017 it calls `resume()` on the float view, and on 10002 it calls `pause()`. It then forwards both values. So the int is a code, not an orientation. The IUI declaration has a third pair of names, `landscape` and `direction`. Its doc comment has to explain that BaseUI treats them as visibility and a code. `gotoOnlineCustomerService` takes `serverId` and puts it into the intent under the key "serviceType", so the name contradicts the key it fills.

The menu methods are worse. In BaseUI, `setFloatViewMenuVisible` is `(menuId, isVisibled, which)`, but in IUI it is `(which, enable, isShowRedPoint)`. A reader cannot tell which int is the menu. `updateFloatViewMenuStatus` uses `tip` and `num` in BaseUI and `enable` and `isShowRedPoint` in IUI. `notifyFloatViewMenuChanged` calls its last int `text`. The IUI comments only describe these mismatches and add nothing once the names are right. The local `ykPlatformServiceDialog` also reads better as `customerServiceDialog`.

I am renaming only. The methods keep their order and types, and BaseUI forwards the arguments exactly as before. I am not reordering, adding overloads or folding the 10017 and 10002 checks into a named type. Any of those would change call sites and behaviour, and the aim is purely to make the code readable. I will use one vocabulary across IUI and BaseUI: `visible` and `code`, `serviceType`, and `which`, `visible`, `hasTip` and `tipNum` for menus. I will also drop the IUI comments that existed only to bridge the old names, and shorten the `changeFloatViewState` note to what the codes do.

Java parameter names are not part of the signature. Callers and the `@Override` annotations are unaffected, and the intent key "serviceType" stays the same string. In IFloatView I am cleaning up `setMenuVisible` and `changeMenuStatus` in the same spirit. IFloatView's `changeFloatViewState` ends up with names, `isHint` and `gravity`, that do not match BaseUI's `visible` and `code`. That probably needs a separate look. Any other IUI implementations should probably get matching names too. Neighbouring cleanups (permission parameters in the presenter, the misspelled WeChat layout field, the tip radius field) are the same kind of rename. No behavioural test is needed beyond a clean compile. If anything is pinned, it should be that BaseUI still resumes on 10017 and pauses on 10002 before forwarding, and that each menu method passes its three or four values to the float view in the same order.